BannerAdapter.getView refers to its row layout and child views by raw integer resource IDs. Nobody can tell which layout or views are meant, and the IDs break silently when resources are regenerated. Replace them with named R references so the adapter stays readable and keeps working across resource changes.

Right now getView inflates layout 2130903070 on every call and looks up five children by bare integers: a title TextView, a time TextView, two ImageViews and a RelativeLayout. Those numbers only hold for one build of the generated R class. If resources are added or reordered, the lookups can return the wrong view or null, and the casts give no warning until runtime. The same cleanup is going on in other adapters and fragments, so this file should match them.

I'll map each literal to its named constant: R.layout.banner_adapter_layout_1, R.id.title, and the banner_adapter_* IDs for the other views. Everything else in getView stays as it is, including the fact that it inflates every time and ignores the recycled view. Fixing that would be a separate change. I still need to confirm that the layout XML declares each of these IDs on a view of the matching type, and that R is imported or in the same package. A test should inflate a row and check that every view is non-null and that titleView shows the message's title.